When validating a booking time, a break currently blocks its own end time as well as the time inside it. For example, a doctor with a 12:00–13:00 break cannot be booked at 13:00, even though the break is over by then. This is inconsistent with time off, where the start time is blocked and the end time is free. Patients lose a valid slot right after every break. Validation should treat the break's end time as available. A 13:00 request after a 12:00–13:00 break should validate as "yes", while times inside the break stay blocked.

When the operating-hours lookup matches, the validation code calls `checkBreakTimeVisit`, and both break checks query a break table joined through the hours table to the doctor's appointment-hour record. They filter with `? BETWEEN a.c_start_break_time AND a.c_end_break_time`. BETWEEN is inclusive at both ends, so a request exactly at the break's end matches and the slot is refused. The comment above the check even documents this, saying a 12:00 to 13:00 break also blocks 13:00. That is the behaviour I want to drop. Time off already counts the start and not the end, and breaks should follow the same rule.

The smallest fix keeps the BETWEEN and adds `AND ? <> a.c_end_break_time` to both queries, the visit-hours one and the tele-medicine one. Each query then gets a fourth parameter bound to the same `time` string. I could rewrite the filter as `a.c_start_break_time <= ? AND ? < a.c_end_break_time`, but appending one inequality leaves the existing parameter order alone and is easier to check. The comparison is on the stored strings, just as BETWEEN already is. That works as long as times are stored zero-padded like "13:00", which I believe they are but haven't confirmed. The start stays inclusive, so 12:00 is still blocked. Both break queries must change together, because the comment says a break in either table blocks the slot. I'll also rewrite that comment to describe the new half-open rule.

The slot listing in the appointments element has the same inclusive upper bound (`pointer <= end`). It should become `<` so the calendar and the validation agree. A test should assert that a time inside the break still returns "no", and that the break's end time, 13:00, now returns "yes".